Clearing the call list crashes when no mailbox is available, because the mailbox lookup is force-unwrapped. Worse, the local call list rows are deleted before that crash. When there is no mailbox, clearing should quietly do nothing rather than crash or leave the mailbox's delete time out of step with local storage.

Right now the clear operation reads `mostRecentCallListStartTime` from the repository and calls `removeOutdatedCallListItems` with it. Only after that does it call `getMailbox()!!` to push `updateCallListDeleteTime`. If `getMailbox()` returns null, the rows are already gone when the `!!` throws. The operation crashes, and local state has moved ahead of what the mailbox was told. The crash is the visible symptom. The ordering is what makes it harmful.

I'll resolve the mailbox first and return early if it is null, so nothing is deleted unless the mailbox can also be updated. I won't wrap only the final call in a `?.`. That would stop the crash but still delete locally while leaving the mailbox's delete time stale. The empty-table case still reports 0, as the comment describes. A test should stub `getMailbox()` to return null and check two things: no rows are removed, and nothing throws. With a mailbox present, the delete time passed to it should still equal the newest entry's start time.